The around-advice closure classes for DIDLightBoxBridge refer to their base class and join-point type by opaque short names, i.b.b.a.a and i.b.a.a. That makes them hard to read and tied to those names. They should refer directly to the AspectJ runtime's own types, so the closures are readable and match what the library actually provides.

Today DIDLightBoxBridge$AjcClosure75 extends i.b.b.a.a. Its run method reads the stored state array and casts the third slot to i.b.a.a before calling getConfig_aroundBody74. These names are unclear. Judging from the constructor taking Object[] args and from run reading this.state, the base class is probably AspectJ's AroundClosure and the third slot is probably a JoinPoint. Naming the real types makes the intent obvious.

I change the import and the superclass to org.aspectj.runtime.internal.AroundClosure, and the third cast to a fully qualified org.aspectj.lang.JoinPoint. The other DIDLightBoxBridge closures (11, 13, 15, 17, 19, 21, 23, 61, 71) get the same edit. I still need to check that getConfig_aroundBody74 and its siblings declare a JoinPoint parameter, or the calls won't compile. Behaviour stays the same otherwise: the state layout, the unchecked String cast, and the null return. A test should confirm that the closures compile against the AspectJ runtime and that run still calls through with the stored state.